The restart lambda in the settings UI dispatches each class id to a page composable, such as the language page or the option chips dialog. It looks these pages up on holders named after library classes in kotlin, androidx.compose.runtime, okio and okhttp3. Those library classes do not carry the app's pages, so this dispatcher fails to build or binds to the wrong code. It should reach the app's own page holders and helpers instead, with every class id still opening the same page with the same changed flags.

Today this lambda holds one Function0 and, on recomposition, switches on its class id to call a page with that callback, the composer and a flag from AnchoredGroupPath.updateChangedFlags. The holders it calls come from library packages: RegexKt, RangesKt, RandomKt, UuidKt, MapsKt__MapsJVMKt, Okio, and AnchoredGroupPath itself. Those are real library classes that cannot hold composables like LanguagePage or the credits and update pages. Case 9 also names Headers$Companion, which is not how Java source refers to a nested Companion class.

I could try to put project classes into the kotlin.* and androidx.* packages under the same names. The kotlin package is reserved, and splitting library packages would be fragile. So I am moving these holders into the project's compat packages and pointing the imports there. The ranges and collections holders already call back into this lambda with ids 4 and 6 for the credits and update pages, which ties both sides together. For case 9, I use Headers.Companion. Whether OptionChipsDialog really sits on okhttp3's Headers companion still needs a look. The other component files that import AnchoredGroupPath, Okio, RandomKt and similar helpers need the same treatment, and there is probably a kotlin.uuid alias to keep in step.

Apart from the case 9 holder, the switch itself stays as it is. Every case keeps its flag argument, for example updateChangedFlags(1) for LanguagePage and updateChangedFlags(7) for OptionChipsDialog. A test should check that each class id reaches its intended page. It should also check that a restart with the same id and flags calls the same page again, so the credits and update pages do not swap or lose their callback.